In the memory album picker, once the chosen list reaches the overall maximum selection count, the grid does not refresh every tile. Items other than the one tapped can show stale selectable or blocked state. Every visible item should update when that limit is reached, and whenever the selection changes.

In the click handler, the early path that refreshes the whole grid and then calls refreshChooseIndex runs only when model.type == 1 and currentChosenImageListSize equals maxImageSize. Hitting maxChooseCount through chosenList.size does not take that path, so the other tiles never redraw into their "can't choose more" look. The normal path at the end also calls notifyItemChanged(position) for the tapped item alone. When a selection crosses a limit, or drops back below one, that is too narrow: other tiles' enabled state depends on the totals, and so do their index badges. So I am widening the condition with an `|| chosenList.size == maxChooseCount` and replacing the single-item notify with notifyItemRangeChanged over adapter.data.size.

Kotlin's && binds tighter than ||, so the new condition reads as (type 1 at the image cap) or (overall count at cap), which is what I mean. I could refresh only on threshold crossings, but a full range refresh is simpler and the grid is small. A test should fill the selection to maxChooseCount and check that every tile reflects the limit. It should then deselect one and check that the tiles become choosable again.